Several Kotlin call sites still use Java-style getters and setters (such as setSelf, setUseEmpty, getPlayDrawable, getName) where Kotlin property syntax is available. The message view helpers should set the voice views' self flag the idiomatic way, matching the rest of the cleanup, so the code reads consistently.

In ViewCreateUtil, the voice message builder and the voice call info builder each look up their view (a VoiceMessageView and a VoiceCallInfoView, both under R.id.voice_textView) and call setSelf with the message's or call's self flag. From Kotlin, a getter/setter pair is exposed as a property, so assigning isSelf does the same thing and reads like the neighbouring Kotlin code. The same sweep turns adapters' setUseEmpty into isUseEmpty assignments, getPlayDrawable into playDrawable, user info getName/getAvatar into name/avatar, and makes the appointment adapter's selected ids a read-only property.

Behaviour should not change. The assignment only compiles if each view exposes a matching getter and setter (probably isSelf and setSelf), so I still need to check both view classes. Nothing here needs a new test. Building, then checking that own and others' voice bubbles and call entries still show the right side, is enough.